When the rewarded ad gets no fill in the reverse frame chooser, the empty banner area stays on screen. The banner area should hide in the no-fill case, and the test should check this so an empty ad slot never shows to users.

The no-fill test opens ReverseFrameChooser with the reverse menu action and checks that there is one ad controller. It then presses the neutral button on the locked-HD dialog and confirms that editorTask.hd is false, so the video is made in SD. Nothing in the test looks at bannerContainer, so it cannot tell whether an empty ad slot stays visible after the fill fails. I need to confirm in the activity or ad controller code that a failed load sets the container to View.GONE. If it doesn't, that code needs fixing as part of this work.

The assertions go right after the dialog click, before the SD check and before awaiting the started activity, because that is when the no-fill result should be applied. I assert a child count of 1 as well as GONE visibility. That way the banner view is still attached but hidden, and the test fails if the container is emptied instead of hidden. I also update the test comment to say that the banner hides.